The editor tests each carry their own copy of the same plumbing. There is a helper that idles the main looper and sleeps, and there is code that opens a file in a viewer with an ACTION_VIEW intent, presses the edit menu item and takes the started intent. The code-editor test has its own private versions of both, and the Office editor tests repeat the same steps with small differences. I want every editor test to start an editor the way a real viewer's edit action does, through shared helpers, so that the flows stay consistent and new editor tests are short to write.

Today EditCodeActivityTest defines a static idle(int rounds). Each round advances the main looper's clock by 20 ms with idleFor and also sleeps the thread 20 ms. The test's load helper calls idle(25), then posts a "ready" message through ShadowWebMessages and returns the last evaluated JavaScript. The test itself builds a ViewCodeActivity from an ACTION_VIEW intent with Uri.fromFile and "text/x-java", and idles. It then clicks R.id.menu_edit_code and reads getNextStartedActivity to get the intent that starts EditCodeActivity. None of that is specific to code editing except the viewer class, the MIME type and the menu id.

The Excel and PowerPoint editor tests instead import idle from ViewerTestSupport, and the Excel test starts its viewer through ViewerTestSupport.startOffice. I'm moving the code-editor pieces into a package-private, final, non-instantiable EditorTestSupport class in the edit test package. Its idle(int rounds) has the same 20 ms semantics as the current one, so existing call counts like idle(25), idle(1) in the save loop and idle(5) keep their meaning. Its editIntent(viewerType, file, type, editItem) is generic over the viewer Activity class. I'm also adding loadedDocument(WebView), which parses the JSON argument of the page's load(...) call, for tests that want structured assertions instead of substring checks.

I considered putting everything in the activities-level ViewerTestSupport that the Office tests now import. Those tests use its idle with a millisecond argument, which differs from the round-based one here. Merging the two signatures would silently change timing in one family of tests. So editor-specific helpers stay next to the editor tests, and viewer startup for Office files goes through ViewerTestSupport.startOffice.

After the move, EditCodeActivityTest drops the imports it no longer needs: Uri, Looper, Duration and RuntimeEnvironment. It calls EditorTestSupport.idle and editIntent. The assertions stay as they are. The loaded script must still contain CodeEditor.load( with the source "int a = 1;\n". Save must still evaluate CodeEditor.snapshot(1). After the snapshot reply and the wait on viewModel.isSaving, the file must read "int a = 42;\n", and a reopened editor must load that text. editIntent relies on the viewer being ready after 25 rounds before the menu click. That holds now for the code viewer, and other viewers probably need the same wait. If getNextStartedActivity returns null, Robolectric builds the editor from a default intent rather than failing at once.

The test should still pin down the full round trip. That means a real viewer intent leads into the editor, the page loads the file's source, and a snapshot-driven save writes to disk and is seen on reopen. It should pass unchanged with the shared helpers, which shows the extraction preserved behaviour.